PublishRequest refers to the multipart file item as RequestEntity$MultipartFileItem, both in its import and where it builds the upload part. That dollar-sign spelling is not the normal way to name a nested class in source, so this code probably does not resolve and the file will not build cleanly.

The class also has no builder. Callers must construct a request and then call each setter by hand, while sibling request classes are gaining a nested Builder. PublishRequest should compile and offer a chainable PublishRequest.Builder covering its settable fields.

Right now PublishRequest imports RequestEntity$MultipartFileItem. In the request-entity code, when data is non-null, it constructs one with the field name "data", the file's absolute path, the file, null, and "image/jpg". It then adds the item and sets the content type to "multipart/form-data". When data is null, that block is skipped. The type is a nested class of RequestEntity, so the source should refer to it as RequestEntity.MultipartFileItem. No separate import is needed, because RequestEntity is already imported. I'll switch both the declared type and the constructor call and leave the arguments untouched, so the multipart part keeps exactly the same field name, path, and content type. UploadBinPhotoRequest and UploadHeadPhotoRequest have the same dollar-sign reference and need the same fix.

The other half is a static nested Builder. Most of the new builders take their mandatory pieces in the constructor. UploadBinPhotoRequest.Builder and UploadHeadPhotoRequest.Builder take a File, ForwardStatusRequest.Builder takes a status and two ids, and ScoreUploadRequest.Builder takes a score and a type. For PublishRequest, I'll use a no-arg builder with a setter per field: aid, caption, data, from, photoIndex, photoTotal, placeData and uploadType. The request entity already tolerates a missing file by skipping the part, so forcing a File up front would be stricter than the request itself.

Each setter delegates to the request's own setter and returns this. create() returns the single instance the builder holds rather than a copy, which matches the sibling builders, and I'll document that in the Javadoc. A test should check that chained setters land on the returned request, and that create() twice yields the same object. It should also confirm the "data" part with "image/jpg" appears only when a file is set. Other callers that may already reference PublishRequest.Builder still need a look.